FilterResourceManager still reaches the shared computation executor and the file-content check through the old helpers, ThreadPools.COMPUTATION_THREAD_POOL and FileChecker.instance. Other modules are being moved onto the consolidated shared executors and file utilities. This module should do the same, so all callers go through one set of helpers.

FilterResourceManager builds its coroutine dispatcher from ThreadPools.COMPUTATION_THREAD_POOL. Its unzip step bails out early when FileChecker.instance.hasContent(resZipPath) is false. GiftResourceManager is switching its download dispatcher to SharedExecutors.COMPUTATION_POOL, and the download helper is switching directory creation to FileUtils.makeDirs. Leaving this object on the old names would keep two parallel helper sets alive. It might also stop compiling if the old ones go away. So I'm swapping to SharedExecutors.COMPUTATION_POOL.get().asCoroutineDispatcher() and FileUtils.hasContent. The early return when the archive has no content keeps the same meaning. I'm keeping the swap minimal instead of restructuring the download flow, because behaviour should not change.

I still need to check that FileUtils.hasContent matches the old check for missing and empty files. I also need to confirm that the SharedExecutors pool is the same kind of computation executor and that the imports resolve. A test should pin down two things: an empty or absent zip path causes no unzip, and downloads still run on the dispatcher.